The thank-you screen shown after a ride is booked no longer lines up with the shared booking and analytics code. It still imports the ride model from an old package, reads the return-ride flag as a property, and calls tracker and storage methods under outdated names. It needs to build again against the current booking module while keeping its button choice, click tracking and push-permission prompt unchanged.

Right now ThankYouPresenter imports PreBookedRide from `model`, but the ride type now lives in `app.booking`, and the fragment and checkout code are switching to it there as well. In showBookedRide it reads `isReturnRide` as a plain property. The `app.booking` version appears to expose it as a function, so the check becomes `isReturnRide()`. `isLocationServiceable` stays a property. The logic itself does not change: Book Return appears only when the ride is not a return ride and its location is not serviceable, and every other ride gets Add to calendar. Both click handlers call `trackers.sendEvent`, which I rename to `trackScreenEvent`. The event name "button_clicked", the "Home" screen and the button_name attributes stay the same, so analytics dashboards keep receiving identical data. In the push-permission path I switch the storage write to `putBoolean2`, since that is what KeyValueStore seems to expose now. The read through `getBoolean` and the key string stay as they are.

I am not changing behaviour, so a test should pin the current outcomes:
- A first leg with an unserviceable location shows only Book Return.
- A return ride, or a serviceable location, shows only Add to calendar.
- Each click sends "button_clicked" on "Home" with the correct button name.
- The permission request and the stored flag happen only the first time.